The reading practice screens track their position with shared fields named pageNo and totalCount. The names are vague and inconsistent with what they hold: a one-based page index and the number of pages the server reports. I want clearer, uniform names across every practice activity, with no change to behaviour, requests, the counter text or the last-question toast.

Each reading activity keeps the same pattern. It sends pageNo as the "pageNo" query parameter and, once the data is valid, stores getTotal() from the response in totalCount. It renders "pageNo/totalCount" in tvProblemNum. On Next, it increments pageNo only while pageNo < totalCount; otherwise it shows the "当前是最后一题" toast, and after a failed load it reloads the same page. Since each page shows a single question, totalCount is really a page count, so I am renaming the pair to currentPage and totalPages. The fields are probably declared in BasePracticeActivity, so the rename there drives the update in RWFIBActivity, ROPActivity, RFIBActivity, CSAActivity, CMAActivity and any other subclass.

This is a pure rename. The wire key stays "pageNo" because the server expects it, and the strict less-than bound and the increment stay as they are. The inline comments still refer to pageNo and totalCount and need a look afterwards. A test should check three things: the request still sends the "pageNo" key with the current index, the counter reads like "3/20", and Next stops at the last page with the toast.